When several map banners are shown close together, a banner can disappear too early. For example, one shown two seconds after another is closed after about one second. Each banner should stay visible for its full three seconds unless a newer banner replaces it.

In the method that shows a banner, I store a new OscarBanner in the `banner` field, show it, and post a delayed Runnable to `new Handler()` that calls `banner.dismiss()` after 3000 ms. The lambda reads the field when it runs, not when it is posted. So the timer started for the first banner closes whichever banner is current three seconds later. A second banner shown two seconds in gets only about one second of display, and its own timer later calls dismiss on it again.

My fix is to copy the field into a final local, `shownBanner`, and have the lambda dismiss that instance. Each timer then closes only the banner it was created for. I keep the field assignment, since other code probably still uses `banner`.

One case is still open. If a newer banner replaces an older one, the old one's timer will call dismiss on an instance that may already be gone. I need to check that OscarBanner.dismiss tolerates being called on a banner that is no longer showing.

A test should show two banners two seconds apart. It should then check that the second banner is still visible at three seconds and is dismissed at about five.